The payment device service interface and the code around it still use the SDK's one- and two-letter model class names (p, x, q_2, ae) in public signatures. Nobody can tell from a return type what getPaymentInfo, getTerminalState, getSupportedCards or getTerminalInfo hand back. These model classes should carry descriptive names so the API reads clearly for implementers and callers. No behaviour should change.

Today PaymentDeviceService declares getPaymentInfo returning p, getTerminalState returning a nullable x, getSupportedCards returning a list of q_2, and getTerminalInfo returning ae. The only way to learn what these are is to open the model classes. The payment-setup class's doc comment even apologises that the name was kept as the SDK's build left it. I am giving the model types meaningful names: the reader's payment setup, the device state, a card brand, and the terminal parameters. This is a pure rename. The builder-style setters on the payment setup keep their single-letter method names (a, b, c, d), because renaming those would widen the change and touch every call chain. Changing the interface alone isn't enough, since it doesn't compile on its own. The implementing service, TerminalConfigMapper and mapSupportedCards, and the model source files all have to move together.

Other model classes used by the transaction binder, such as the card charge, credit, void and read-strategy types, get the same treatment. Any remaining references elsewhere still need a look, including AIDL or reflection-based lookups by class name if there are any. A test doesn't need new logic. The existing ones should still build the payment setup chain, map supported card strings to one brand each, and wrap terminal params unchanged.